The video recording callbacks use support-library fragment calls with unreadable one-letter names, such as the `ac` type and calls like `f().a()`, `g(...)` and `b(...)`. This makes the record-then-confirm flow hard to follow and to maintain. The code should use the library's readable public API names, with behaviour unchanged.

In `onRecordViewSuccess`, the callback gets a transaction through `activity.f().a()`. It puts the recorded file path under the "path" key in a Bundle, passes that to `confirmFragment` through `g(args)`, calls `b(R.id.recorder_container, confirmFragment)`, and finishes with `a()`. From the surrounding code and the `support.v4` import, these are probably `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `replace` and `commit`. Nothing here explains those names, so it helps to spell them out. The rest of the video package, `RecorderFinishCallback` and `RecorderVideoActivity`, has the same pattern and should move together. Otherwise the unreadable names linger, and the `android.support.v4.a.ac` import would still be needed.

I keep each call mapped one to one: the same container, the same fragment instance, the same "path" key, and a plain `commit` rather than a state-loss variant. That way the transaction semantics stay exactly as they are. A test should check that after a recording succeeds, `recorder_container` holds `confirmFragment` and its arguments carry the file path under "path".